Several list adapters, this service item adapter among them, fetch colours and drawables through a helper class named z.a_2, calling methods a_2.c and a_2.e. Another adapter does the same through compat.ContextResources. The names say nothing about what they do, so every call site needs a lookup before anyone can read it. The adapters should use the standard AndroidX way to resolve a colour or drawable from a context, so the code reads plainly and matches common Android practice. Every row must look exactly as it does today.

Today this adapter resolves resources through a_2. highlightItem paints a selected row holo_red_dark when the item is invalid or its range minute is zero. getView sets the type icon to ic_staff or ic_ware for skill and ware items and shows the acronym. It sets status_mode_disabled as the default status icon and replaces it when getIdentifier returns an id above zero. It paints invalid rows holo_red_light. From the way they are used, a_2.c probably returns a colour int and a_2.e probably returns a Drawable, each taking a context and a resource id. Nothing about the names tells a reader that.

The trouble is readability and consistency. The project already has at least two helpers doing this job, a_2 here and in the other adapters, and ContextResources in AllocableStaffAdapter. Neither name says what it does. ContextCompat.getColor and ContextCompat.getDrawable are the standard calls for exactly these signatures. I considered renaming a_2 to something descriptive, or folding every adapter onto ContextResources, since the code suggests both. Either way the project would keep its own wrapper, which is more code to maintain, and the name still means nothing to someone from outside. Going to androidx removes the indirection entirely.

The edge cases are mostly about behaviour staying the same. The comment about ordering still holds: getView sets light red last, and highlightItem then turns it dark red when the row is selected. That ordering is untouched. The getIdentifier guard with imageId > 0 stays, so an unknown status name still leaves the disabled drawable in place. One thing needs a look: whether a_2.e or ContextResources did anything beyond a plain lookup, such as tinting, mutating or handling vector drawables on old API levels. If they did, ContextCompat.getDrawable is not a drop-in replacement. The same question applies to whether a_2.c resolved colours against the theme.

Beyond this file, the same swap has to go into StaffWareAdapter, FlightServiceListAdapter, AllocableStaffAdapter and any other caller, replacing each import. The androidx.core dependency has to be present in the build, and that still needs checking. Once no callers remain, a_2 and ContextResources can probably be deleted, though I should search the whole project for other uses first.

A test should pin down the visible outcomes. An invalid unselected row gets holo_red_light and an invalid selected row gets holo_red_dark. A skill item shows ic_staff and a ware item shows ic_ware. An unknown status image name falls back to status_mode_disabled. An instrumented or Robolectric test that inflates a row and compares the background colour and the drawable would catch any drift from the switch.